When a save in the text editor fails, for example because the file was deleted or the note's path can no longer be written, the user gets no clear report. The edits may also be lost, or the editor may close as if the save had worked. A failed save should show the error and leave the user in the editor with the changes intact. This applies to a plain save, to save as, and to "save and leave" on exit.

The tests drive the editor through the phone harness. The case I care about is a file that goes missing after it has been edited. In the existing note test, a note whose path is replaced by a directory should answer "Save" with an AlertDialog whose message is "Error". In the new text-file test, the save should bring up an ErrorLogForm. After "Return" the user should be back on the EditorScreen. That rules out any path where the failure is swallowed, or where the screen stack is popped as though the save had succeeded. I need to check how each save path (quick save on '*', save as from SaveForm, save-and-leave from the exit dialog) deals with the write exception today.

My plan is to route every failure through one error report. On save as, returning from the report goes back to the SaveForm, so the user can pick another name. On save-and-leave, the exit only goes ahead after a successful write. The tests should pin down which screen is on top after each failure. On save-and-leave in particular, the editor must stay open after the ErrorLogForm is dismissed.